Tapping any photo in a task's picture grid opens the full-screen viewer on the first photo, not the one that was tapped. Users then have to swipe to find the photo they chose. The viewer should open directly on the tapped photo.

In TaskHandleActivity's grid onItemClick, the code splits bean.getPicPath() on commas into an ArrayList, passes the whole list as "image_urls" to ImagePreviewActivity, and hardcodes "image_index" to 0. The tapped cell's position is ignored. The fix is to pass position as the index. The viewer already gets the complete list, so narrowing the list to a single image would lose swiping between photos. The grid is probably built from the same comma-split picPath, which would make grid position match list index. I should confirm that the grid adapter uses the same split and order. If it filters or reorders entries, position would point at the wrong image or run past the end of the list.

TaskDetailActivity, QualityTaskHandleActivity (which names the variable pos) and QualityMyWzzlTaskDetailActivity have the same hardcoded 0, so they need the same change. The stale comment about always opening at index 0 needs updating in each. A test should tap the third cell of a three-picture task and check that the intent carries image_index 2 with all three URLs.